Several app classes still rely on the string helpers in netutil.CommonUtils for blank checks, equality and substring tests. We want these call sites, including the Samsung PrilaTor response handling, to use the project's own string utilities so the app no longer depends on that external helper.

SamsungPrilaTor.setResponseToCasinoData serializes the response with toJson and stores it on the asynced module only when the string is not blank. The blank test is CommonUtils.isBlank from netutil. The Amazon and Google PrilaTor classes, PurchaseServiceV2, UIEnvironment, ResourceTask, AndroidWebViewWrapper, RatingHandler_New and TestViewController make the same kinds of calls. I am moving all of them to com.cydavan.modules.utils.StringUtils. I am doing the whole group at once rather than wrapping CommonUtils, because keeping the old import anywhere would keep the dependency alive.

The risk is a difference in behaviour. StringUtils.isBlank needs to treat null, empty and whitespace-only strings the same way CommonUtils.isBlank did, or the Samsung response could get stored or skipped differently. That still needs a look. The same goes for containsText against contains and equalsSafe against equals when an argument is null. A test should pass null, "" and "  " through setResponseToCasinoData's blank check and confirm nothing gets stored.